The project definition that the query runner is built from uses names like "queries" and "queries metadata" that don't say what the runner does with them: the runner wants a program and a per-query-id checksum for keeping state. The code should name these by their role, and existing serialized project files must keep loading unchanged.

Today ProjectDefinition has two properties. The first is queries, which has no explicit serial name, so its JSON key comes from the Kotlin name. The second is queriesMetadata, serialized as "queries_metadata", a map from query id to the checksum that the query's state is kept under. The runner side reads these as a program plus a state key map, so the current names hide their purpose. I rename them to program and keyMap. A plain Kotlin rename would change the "queries" key and break existing files, so I pin it with @SerialName("queries") and keep "queries_metadata" as it is.

I don't define a separate config class. That would duplicate the serializable shape, so I add a RunnerConfig typealias with a doc comment instead. I also add a stateDefs extension on QueryDefinitions that exposes eventSegments as the map from event name to the ids of the queries that event runs. Every caller that reads .queries or .queriesMetadata needs updating. A test should decode a JSON document with "queries" and "queries_metadata", check that program and keyMap are filled, confirm re-encoding produces the same keys, and check that stateDefs equals eventSegments.